The family members screen's request listener has no Java bodies for its failure and success callbacks; they are declared native. When the family relation request returns, the screen never updates. Loading should stop, an empty list should show the empty state, real data should be shown, and a failure should offer a tappable retry.

Right now FamilyMembersActivity$1 declares onFail and both onSuccess overloads as native, so the callbacks do nothing usable from Java. I'll give them plain Java bodies that use the activity's access$ helpers, as the sibling listeners in the sickness and allergy screens do. On success, access$000 runs first, probably to dismiss loading. If dataList is null or empty, access$500 gets the state from access$400 and returns early. Otherwise access$200 gets the state from access$100, and access$300 receives the list. The null check matters, because the untyped overload can pass a null list.

On failure, access$600 runs, and the view from access$900 with access$800 gets a FamilyMembersActivity$1$1 click listener for retry. That inner class needs a look. The Object overload just casts and delegates to the typed one, so there's one code path. Tests should cover the null list, the empty list, a non-empty list, and a failure followed by a click that retries.